The Meat Machine play-through runs ticks back to back with no pause, so the world advances much faster than real play, and the run says nothing about its pace. It should tick at the game's normal rate, 20 ticks a second, so that what it shows matches what a player would see.

Right now PlayMeatMachine waits on each visitor in turn, looping on ModLoader.tick() until that visitor's G flag is set. There is no delay between calls, so ticks fire as fast as the CPU allows. Anything in the mod or the host that measures wall-clock time, or that assumes a fixed tick length, probably behaves differently from real play. Nor is the pace stated in the class comment. I want the run to match the game's 20 ticks a second.

The simplest fix is a Thread.sleep(50) after each tick, since 1000 ms divided by 20 ticks is 50 ms. It does not allow for the time the tick itself takes, so the real rate sits a little under 20. For a short demo run that is fine, and a scheduler would be more than it needs. main already declares throws Exception, so the InterruptedException needs no handling. I will also update the class comment to state the tick rate. A check would confirm that the loop still ends once all three visitors are ground and that ticks come about 50 ms apart.